In SLResData, the public method named clearText doesn't match what it does: it releases the registered buffer ids for the offset table. Callers reading reset() or the table-loading path can easily misread it as dropping text content. The method needs a name that says what it actually does.

Today clearText returns early when bufferIds is null and otherwise walks bufferIds to release each registered buffer. It is called from reset() before super.reset() and clearState(), at the start of loading a new offset table when binary.hasBuffer() is true, and again in that path's catch block. The comment there already says stale buffer ids are released first. So the behaviour is right, but the name says "text", and the call sites read as if content were being wiped. I'll rename the method to releaseBuffers and update all three internal call sites. Behaviour and call order stay exactly as they are.

I'm renaming rather than keeping clearText as a deprecated alias because an alias would keep the misleading name around. Since the method is public, any callers outside this class would break. No other code file needs changing, but it's probably worth checking for reflective or scripted uses. A test should confirm that reset() and a failed table read still release every buffer id and leave the object reusable.